The DTO companions expose their serializers, proto adapter and zero value only through getter-style functions: getDefaultSerializer(), getBinaryBase64Serializer(), getProtoAdapter() and getZeroValue(). Kotlin callers therefore write calls like BlocklistStatusDto.getZeroValue() where a property would read naturally. Each companion also carries a redundant serializer() function and private backing fields that duplicate the overrides. We want the shared creator contracts read as Kotlin properties: defaultSerializer, binaryBase64Serializer, protoAdapter and zeroValue. Every generated DTO and its call sites should follow, with the same instances and behaviour as today. The enum serializer's name argument should also read as a serial name.

Today the message companion of DebitCardEventRecommendationEnumDto and its nested ReasonDto companion implement the creator interfaces through functions. The message companion keeps a private zeroValue field and returns it from getZeroValue(). The enum companion returns UNSPECIFIED. Both declare a public serializer() that returns the nested Serializer object, and getDefaultSerializer() delegates to it. The binary Base64 serializer comes from binaryBase64SerializerLazy.value, and the proto adapter is the wire ADAPTER. Because these members are interface functions named get*, Kotlin never treats them as properties. That is why call sites such as CryptoBlocklistRequestDetailDto's constructor defaults read BlocklistRequestStatusDto.getZeroValue(). In ReasonDto's Serializer the zero value is fetched the same way, through Companion.getZeroValue().

The fix belongs in the interfaces themselves, DtoCreator and EnumDto.Creator. Their four members become properties, and every generated companion overrides them as vals. A property's JVM getter is still named getZeroValue, getProtoAdapter and so on, so Java callers probably see no difference. Only Kotlin call sites change spelling. I could just add property aliases beside the functions, but that doubles the surface and leaves two ways to ask for the same thing.

In the message companion, the existing stored zeroValue field becomes the override itself. It is still built once when the companion loads, so every access returns the same instance. In the enum companion, zeroValue is a getter that returns UNSPECIFIED. protoAdapter and binaryBase64Serializer become getters over what they read now. The explicit serializer() function is dropped, and defaultSerializer calls serializer(). I need to confirm that serializer() still resolves, probably to the plugin-provided one tied to Serializer, and not to anything that loops back into defaultSerializer. CryptoBlocklistRequestDetailDto returns Serializer directly, which sidesteps that question. I'm also renaming the EnumDtoSerializer constructor parameter from typeName to serialName, so every named-argument call site needs the new name. The "type.googleapis.com/rosetta.revelio.DebitCardEventRecommendationEnum.Reason" string must not change.

Some edge cases need care. Initialization order matters for ReasonDto's Serializer, which now reads Companion.zeroValue. That is an enum entry, so it should behave exactly as the old function call did. In other files the private Lazy fields named binaryBase64Serializer collide with the new property name. They become delegated overrides using by lazy, which keeps creation deferred until first use. Any remaining Kotlin call of getZeroValue(), getProtoAdapter() and the rest across other DTOs, tests and hand-written code has to be updated. The build will flag each one.

Tests should pin down several things:
- zeroValue on the message companion returns the identical instance on repeated access.
- The enum zeroValue is UNSPECIFIED.
- defaultSerializer is the nested Serializer.
- binaryBase64Serializer returns the same instance each time.
- protoAdapter is the wire ADAPTER.
- The enum serializer's descriptor still carries the same serial name.
- A JSON round trip still works for a zero-valued message and for an enum constant.